Image size types are passed to ApiConfig.imageUrl as bare numbers such as 4, 2 or 0 across many screens. A reader cannot tell which size each number means, and a typo goes unnoticed. Call sites should name the size type, so the intent is readable and consistent.

In this activity the comment adapter loads the reviewer's head image with ApiConfig.imageUrl(comment.logo, 4) and the VIP badge with size 0. The same literal 4 appears for avatars in the chat, message, info and attention screens, and in BaseListAdapter, which also uses 2 for placeholders. I want a named constant in an ImageConfig class for each size type. Each must hold exactly the value it replaces, so the URLs stay the same. I'm not changing imageUrl's signature to an enum, because that would touch every caller and ApiConfig's internals at once. Constants let me migrate call sites without changing behaviour.

Here I only replace the 4 on headView and import ImageConfig. The vipView call keeps 0 for now; it still needs a look later. A test should check that each constant equals its old literal, so the URLs are identical.